In the ISP attendance list, a user can cancel the date picker and then pull to refresh. If they tap a row just as the reloaded list arrives, before it is laid out again, the app can crash or misbehave. A tap that lands in that gap should be ignored. The list should still show the day that was picked, even after the picker was cancelled.

The row click handler in AttendanceRecyclerAdapter reads getAdapterPosition() at click time, so the position matches the current list and not the one from bind time. That choice is sound. But when the data set changes and the RecyclerView has not yet laid out again, the holder reports RecyclerView.NO_POSITION, which is -1. The handler then calls items.get(-1), which throws. The fix is to return early when the position is NO_POSITION. Going back to the bind-time position would bring back the stale-row problem the comment warns about, and a tap on a row that is being replaced has no meaningful target anyway.

The test needs to reproduce the exact timing. It picks yesterday and then opens and cancels the picker. It fires the SwipeRefreshLayout listener through the private mListener field and steps the main looper until refreshing stops. Then it clicks a view kept from before the reload. That tap must not crash, and the 09:35 AM row must still be present, which shows the cancel kept the chosen day. The activity's own refresh and picker code probably deserve a look for how they treat a cancelled picker.